In DroppingFragment's onCreateView, the inflated layout is held in a local with the awkward name viewInflate. The sibling boarding and transaction-history fragments use the same name. The local should use the conventional root-view naming and match across these fragments so the view setup reads clearly. Behaviour must not change.

Right now onCreateView inflates fragment_dropping into a local called viewInflate. It uses that local to find recycler_view_dropping, then returns it once the second recycler gets its adapter. The name says what call produced the view rather than what the view is: the fragment's root. I'll rename it to rootView, which is the usual Android convention. I'm not dropping the local or chaining the findViewById call, because the view is needed twice, once for the lookup and once for the return.

This is a pure rename, so the work is making sure every use changes together. Those are the declaration, the findViewById call and the final return. BoardingFragment and TransactionHistoryFragment get the same rename so the three stay consistent. There is no logic to test. The check that matters is that the file still compiles with no stray viewInflate left, and that the dropping screen still shows its lists.